When a list of tiles or sites is replaced, a tap that lands after the new data arrives but before the list is laid out can hit a row with no position. The tap should simply be ignored, with no crash and no wrong area or site selected.

Today the click listeners in AreaTilesAdapter and the site adapters read getBindingAdapterPosition() at click time. They use it to pick the tapped area or to look up the site in the list. While a new list is delivered but not yet laid out, that position is RecyclerView.NO_POSITION. The lookup then runs with an invalid index, and DiscoveredSitesAdapter's comment already admits NO_POSITION when a row is being removed. Capturing the position at bind time would bring back the moved-row problem those comments warn about. So I return early when the position is NO_POSITION, before setSelectedSite or any selection change runs.

In this home-tiles test I choose "First Floor" in the zones list and at once tap "Reception" on the area list before the filtered list is laid out. The test should pin down two things: nothing crashes, and the tiles settle to "Meeting Room" and "Open Office". The sites and discovery tests need the same check, using paused Choreographer frames.